The courier service interface is still empty. NetworkModule builds it only for CourierRepository, so the courier screens cannot list the user's in-city deliveries, track one, rate a finished delivery, or find deliveries still waiting for a rating. Please add these calls so the courier flow can talk to the backend.

Right now CourierApi is a bare marker interface. Its doc comment says the calls get added as the courier screens come into the build, and that point has come. The repository needs four operations. The first is a paged list of the user's courier orders, which I'll do as a GET with a page query parameter returning RecentDeliveryBaseEntity. The second is tracking a delivery, a POST that takes TrackCourierRequestModel as the body and returns QuasaLiaEntity wrapped in DataEnvelope. I'm keeping the name QuasaLiaEntity even though it's unclear, because that is what the entity package uses. The third is submitting a rating, a POST that takes CourierRatingUpdateStatus. The fourth is fetching unrated orders as a DataEnvelope of an ArrayList of CourierUnratedOrderInfo.

All the endpoints sit under v1/me/courier/orders, and they return RxJava Single, imported under the alias l_2, so they fit the repository's Rx style. The rating call returns a raw ResponseBody, probably because the repository only needs to know the call succeeded. The imported request and entity types should already exist, but that still needs a look. A test should check the path, HTTP method, page query and body serialization for each call.